The audio widget editor no longer builds against the current shared base library and the newer Koin package. The base fragment's title-bar hook, the view-model declaration, the list adapter's constructor parameters, a background-colour item layout name, coroutine launching and the string-emptiness helper have all changed, and this screen still uses the old forms. There is also no way to choose an audio clip from the editor itself. Tapping the audio title should open the audio picker, and the picked clip should come back into the editor. The screen should behave as before otherwise.

Today the editor declares its view model as an override resolved through Koin's old `org.koin.android.viewmodel` package. It hides the title bar by overriding an `isTitleBarShown` property. Both colour lists are built with positional `CommonAdapter` arguments, and the background list inflates `item_widget_bg_color`. When an audio result arrives, the fragment calls a bare `launch(Dispatchers.Main)`, which only compiles if the fragment is itself a coroutine scope. The image-result branches pass the `Uri` itself to `StringUtils.isNotEmpty`. The sibling fragments I am migrating in the same sweep show the new shape: the androidx Koin import, an `internal val viewModel`, an overridden `showTitleBar()`, and named `diffCallback`/`clickListener` adapter arguments. This fragment has to follow that shape.

The cause is the base library moving underneath this screen, not a logic bug. The base class probably no longer exposes an overridable `viewModel` or a coroutine scope. The adapter's parameter names changed, as the sibling fragments show with `diffCallback` replacing `bindingItemCallback`. I am switching to named arguments rather than relying on position, so a future reorder of the adapter's parameters fails loudly instead of silently swapping the diff callback and the click listener. For the coroutine I use `lifecycleScope`. That ties the title update to the fragment's lifecycle, and I avoid re-implementing `CoroutineScope` on the fragment with a scope I would have to cancel myself.

For the emptiness check I pass `path.path`, not `path.toString()`. The next line already decodes the bitmap from `path.path` through `BitmapUtils.openImage`, so checking the same value keeps the guard honest. `path.path` can be null for some Uris. In that case `isNotEmpty` should return false and the image is skipped rather than opened. The existing `!![0]` on the selection list is still a crash if the list is empty or missing. The comment already says so, and that is a separate concern from this migration.

The new part is a click handler on `tvSelectAudioTitle`. It starts `FragmentHostActivity` with `EXTRA_FRAGMENT` set to the `SelectAudioManageFragment` class name, using request code 1001. I chose the generic host activity over a dedicated activity because the picker is already a fragment, and hosting it avoids another manifest entry. The result path already reads an `AudioBean` from the "audio" extra, writes it into `viewModel.selectedAudio`, and sets the title to the name or, failing that, the content. The part that still needs a look is whether `onActivityResult` gates that branch on 1001 and whether the picker actually sets a result with the "audio" extra. If either is wrong, the click opens the picker but nothing comes back.

I still need to check a few other things. The `item_bg_color` layout must exist with the same binding variables as the old one. `StringUtils.isNotEmpty` must accept a nullable String. `FragmentHostActivity` must be registered and must read `EXTRA_FRAGMENT` the way I expect. `startActivityForResult` is deprecated in newer AndroidX fragment versions. It still works, and it matches how the existing image and audio results are handled here, so I keep the old mechanism rather than half-migrating to result launchers.

A test should pin down four things. Clicking the title launches the host activity with the picker fragment's class name and request 1001. A result carrying an `AudioBean` updates `selectedAudio` and shows the name, or the content when the name is empty. An image result whose Uri has a null or empty path does not try to decode a bitmap. The title bar stays hidden.